The login result handler on the sign-up screen no longer builds. Its imports for the preference helpers (reading preferences, saving a string preference, saving the profile list) and for the unauthorized-session check point at packages where those helpers no longer live. The login response models also appear to treat the user data, the user and the app user as possibly null now, so the handler's direct property access fails to compile. Sign-up login should build again and behave as before: store tokens and profiles, then move to the right screen.

Right now the handler imports getPreferences, saveProfileList and saveStringPref from a bare preferences package, and isUnauthorized from a bare util package. The preference helpers probably belong under app.preferences now; the other file defines saveStringPref as a wrapper over PreferenceUtils.putStringPref and saveProfileList as an extension on List<*>. The unauthorized check is probably reached through app.util.SessionHelper. I'm repointing the imports and leaving the call sites alone, because the names and call shapes seem to match. I still need to confirm that getPreferences exists under app.preferences.

The other errors come from nullability. LoginRes.userData, the profile's user, and appUser are probably nullable now. I'm handling each use according to what it means. In the loginToken branch, the existing comment says the response is a non-null LoginRes, and the code already uses userData.id!!. So I assert userData with !! rather than add a fallback path that has no sensible behaviour. The same goes for it.user!! when building the local user profile, since toLocalUserProfile needs a user. For the hasProfile branch, saving the profile list is optional. There I use safe calls and compare isNotEmpty() with == true, so a null userData, appUser or profile list just skips the save and the flow still goes to HomeActivity.

The trade-off is that the two !! assertions crash if the server ever leaves those fields out. I'm accepting that because they are already assumed present. A test should check that a login with profiles saves the list and opens HomeActivity. It should also check that a hasProfile response with null or empty profiles opens HomeActivity without saving, and that an unauthorized result still goes through isUnauthorized.